Some names in the pattern-lock screen and a few nearby classes say nothing about what they hold: `extra`, `str`, `s`, `build`, `admob_native`, and numbered locals like `context2`/`context3`. This makes the lock, ad-loading and settings code harder to read and review. The names should say what the values are, with no change in behaviour.

In the pattern-code fragment, the "action check password from service" branch reads the "package name" intent extra into a local called `extra`. It then passes that to `AppSettings.getAppIcon` and `getAppName`. `onFirstPatternEntered(String str)` stores its argument in `firstPattern` and switches the title to the confirm message. `onWrongPattern(String s)` shows the forgot-password link, counts the attempt through `IntruderSelfieTask.onWrongEntry` and shakes the title. In all three places the value is a package name or a pattern, so I rename them to `packageName` and `pattern`. The intent key, the try/catch around `NameNotFoundException`, and the method signatures apart from the parameter names all stay as they are. Callers are not affected, because Java parameter names are not part of the call.

The same cleanup covers nearby code. In `NativeAdLoader`, `build` and `admob_native` become `videoOptions` and `adUnitId`. In `FragmentPersional`, the `context2`/`context3` locals go away in favour of calling `getActivity()` directly, and `link2` becomes `fbLink`. In `ThemesFragment`, the unused `nameTheme` local and its import are removed. I only rename, inline and drop an unused local here, so a build plus the existing lock flow is enough to check it. Creating a pattern, confirming it, entering a wrong one, and opening the lock from the service should still show the right app icon and name.